Android Studio and lint flag a large number of redundant casts across the activities. Nearly every `findViewById` result is wrapped in an explicit cast to a type the assignment already names, and a few float divisions carry casts that do nothing. The warnings bury useful inspection output and make `initView` methods and adapter `getView` bodies harder to read. I want these redundant casts gone in this activity and the others, so the code compiles cleanly without them. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the list rows render as before.

Right now `initView` in `ZxingActivity` casts every lookup by hand: `(TitleBarView)`, `(LinearLayout)`, `(ListView)`, `(TextView)`. The adapter's `getView` does the same for the row's `ImageView`s and `TextView`. Each target is a field or local that already declares that exact type. The generic `findViewById` on the activity and on `View` can infer the type from the assignment, so the casts add nothing. The IDE reports each one as redundant. The same pattern runs through `EditIDCardActivity`, `IDCardActivity`, `PdfActivity`, `WebViewActivity` and `yyscanDevActivity001`. I'll sweep those too, so the warning count actually falls and doesn't just move around.

I'm dropping the casts instead of moving to view binding or a binding library. The goal is a warning cleanup with no behaviour change, and a framework swap would touch layouts, lifecycles and the build for little gain here. The generic signature only exists from API 26 (or through the AppCompat overload), so the compile SDK or base class probably already provides it. That needs a look before I trust the build.

Semantics stay the same. With inference the cast still happens at the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException`, as before. `final` locals like `imgCheck` and `imgUnCheck` keep their modifier and still work inside the row's anonymous listeners. Inference needs a typed target. Any place that chains a call directly off `findViewById` without assigning it would still need its cast, so I'll leave such spots alone rather than blindly strip every cast. In `IDCardActivity` the `(float)` casts on `width / srcWidth` and `width / width_old` can go because the divisors are `float`. The division is therefore floating-point regardless of the numerator's type, so the scale factors don't change.

Nothing here adds behaviour, so a unit test wouldn't pin down much. The key check is that the project compiles against its SDK level. After that, a smoke run should confirm the scan history list still inflates rows with working check, copy and delete actions, and that the ID card scaling produces the same bitmap sizes as before.